The search-car screens pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. The adapter even needs a comment to explain that 8 hides the driver name. Visibility calls should state their intent so the code is easier to read and maintain.

In SearchCarListAdapter, the row binding fills driverName and then hides it with setVisibility(8). A comment is there to explain that 8 means GONE. The tip, reset and history click listeners use the same bare 8 and 0 for hiding and showing panels, buttons and tip views. The behaviour is correct, but the intent is hidden in magic numbers. I'll use View.GONE and View.VISIBLE, which are the framework constants for those same values, so the runtime behaviour stays exactly the same.

I could add local named constants instead, but the platform ones are the standard choice and every reader already knows them. The adapter comment can then drop its note about 8 and keep only the point that the name is filled in but never shown. Each file needs View imported. The listeners already implement View.OnClickListener, so they probably have the import, but the adapter still needs a check. No tests are needed beyond confirming the build compiles, and the screens should look the same as before.